Stopping playback on a card can crash when no voice utility has been set up, because stopPlaying calls it without checking. Pausing the card already guards this but repeats the whole stop sequence. Stopping should never crash, and pause and stop should behave the same.

Right now stopPlaying unsubscribes the play stream, calls mVoiceUtil.stopPlayback() with no null check, clears isPlaying and notifies BR.playing. onPause does nearly the same thing inline: it unsubscribes, calls stopPlayback only when mVoiceUtil is non-null, clears isPlaying, resets duration to 0, and notifies both BR.playing and BR.duration. So onPause is guarded and stopPlaying is not. Any caller that reaches stopPlaying before mVoiceUtil exists probably gets a NullPointerException.

I'll move the null check into stopPlaying and have onPause call it after onTimerStop, so the logic lives in one place. onPause also resets duration, so stopPlaying has to reset duration and notify BR.duration too, or pausing stops doing that. I still need to check that every other caller of stopPlaying is fine with duration going to zero. Tests should pin down three things: stopping with a null mVoiceUtil does not throw, pausing still clears playing and duration, and stopPlayback is called exactly once when the utility exists.